HiGLRender has small cleanup problems that make it harder to read. Several methods reset `mWidth` to 0 twice in a row. The `return 0;` in `unloadVBOs` is indented as if it belonged to the preceding `if`, so it looks conditional when it is not. The class should read cleanly, with no change in behaviour.

In the surface-change handler, in the surface-creation path, and in `cleanWithRGB`, `this.mWidth = 0;` appears twice back to back. The comments explain why one reset is needed: zeroing `mWidth` forces the next frame to reallocate buffers and re-initialise the fisheye library, and `mHeight` does not need resetting because the size check is an either-or. A second identical assignment adds nothing, so I keep exactly one in each place. In `unloadVBOs`, the `if` has no braces and only guards nulling `positionBuffer`. The return is already unconditional, but its indentation suggests otherwise, so I align it with the method body.

I am not adding braces or restructuring `unloadVBOs`, because the goal is purely cosmetic and the semantics stay identical. No other code depends on these lines changing. A test would only need to confirm that a size change or surface recreation still triggers reallocation, and that `unloadVBOs` still clears `positionBuffer` and returns 0.